Several screens hold single-use local variables that are assigned once and then used straight away, on the very next line. Examples are a date formatter, a layout inflater taken from `layoutInflater`, a parsed URI, and the tab icon and colour values. These temporaries add noise without adding meaning. I want them folded into their single use so the code reads more directly, with behaviour left exactly as it is.

In this activity, `getFormattedDateTimeLegacy` builds a `SimpleDateFormat` into `sdf` only to call `format(Date())` on it once. The keyword dialog in `getKeywordSuccess` and its nested add-keyword dialog each copy `layoutInflater` into a local (`inflater`, `keywordInflater`) and then use it for one `inflate` call. None of these locals is referenced again, so I can chain the calls directly. The pattern string, the locale, the layout ids and the null parent all stay the same. The result is the same formatted string and the same inflated views.

I keep the other temporaries, such as `builder`, `view`, `recyclerView` and `keywordView`, because each is used several times afterwards. Inlining those would repeat expressions or inflate twice, and that would change behaviour. The same cleanup applies to the sibling screens (image, video, wengao, the caibian fragment, the mine fragment's URL parsing, and the publish tab selector). I should check each one still refers to the same property, for example `this.layoutInflater` versus `layoutInflater` inside click lambdas, which resolve to the activity's property either way. No test needs to change. The main checks are that the build still compiles and that the keyword dialogs and the timestamp text look identical.